Shake-to-pick in the lottery ordering screen has two problems. First, the random pick sometimes rejects valid numbers or loops longer than it should. Once 12 has been drawn, a later 2 or 1 is treated as a duplicate because its digits appear inside "12". This skews the red and blue selections. Second, every shake creates a new sound player for the shake and match effects, and those players and their asset descriptors are never freed. Repeated shaking leaks native audio resources. We want correct duplicate detection and sound playback that cleans up after itself.

The red and blue picking loops draw a random number and test it against the StringBuilder `sb` of numbers picked so far with `sb.indexOf(""+number)`. That is a plain substring search, so any number whose digits occur inside another picked number counts as already taken. With "12" in the string, 1 and 2 are both rejected. The loop keeps redrawing, which wastes iterations and biases the result against small numbers. The numbers in `sb` are probably comma-separated, since that is how the rest of the code formats them, though I should check how the append works before relying on it. If they are, wrapping both the haystack and the needle in commas, `(","+sb+",").indexOf(","+number+",")`, turns the check into an exact-token match. That also covers the first and last entries. I prefer this over parsing `sb` into a set every iteration because it changes only one line in each loop and keeps the existing `index < 0` logic intact. The same fix goes in both the red loop and the blue loop.

On audio, each shake assigns a fresh `MediaPlayer` to `mTongZhiPlayer` and starts it, and nothing ever releases it. The `AssetFileDescriptor` from `openFd` also stays open. The descriptor can be closed right after `setDataSource`, because the player has already taken its data source by then. For the player, a shared `OnCompletionListener` that calls `release()` frees each instance once its sound finishes. I attach it before `start()` in both the shake-sound and match-sound paths. One caveat is that `mTongZhiPlayer` then points at a released player. Any other code that touches it after completion still needs a look.

Tests should check that with "12" already drawn, 1 and 2 are still accepted and 12 is rejected. They should also check that repeated shakes do not accumulate players.